In LSQLQuery, the code that reads db.properties from the classpath is written out twice, once in getQuery and again in getConnection, each with its own try/catch that turns IOException into SQLException. Any fix or change to how the file is loaded has to be made in both places. I want that logic in one spot, with both public methods behaving exactly as they do today.

Right now getQuery and getConnection each build a fresh Properties, open "/db.properties" with getResourceAsStream, load it, close the stream, and rethrow any IOException as SQLException. getConnection then also calls Class.forName on the driver property and maps ClassNotFoundException to SQLException. The two load blocks are the same, so they can drift apart over time. I'll move that block into a private static helper that returns the loaded Properties and throws SQLException. Both public methods call it. getConnection keeps its own try only around Class.forName.

I'm not adding caching. Each call still reads the file fresh, as it does today, so behaviour stays the same and there's no shared state to worry about. Missing-resource behaviour also stays the same. If the stream is null, conf.load probably throws a NullPointerException rather than an IOException, so it isn't wrapped. I'm leaving that as it is for this refactor. A test should pin that getQuery still returns the "query."-prefixed value, or null when the key is absent. It should also check that getConnection still opens a connection using the driver, url, user and password properties.